In the signature row's bind code, the stored image path sits in a one-letter variable named `i`. The bitmap that seeds the signature popup is pulled out through a roundabout `let` with a safe cast inside. Both make the code harder to read than it needs to be. The wanted outcome is clearer naming and a simpler expression, with behaviour left exactly as it is.

At present `bind` reads `getElementStringValue()` into `i`. It assigns that to `savePath`, and when it is non-null it sets `imageFile = File(i)`. Otherwise it clears the image to transparent and shows the add view. The name `i` reads like a loop index, not a file path, so I'll rename it `imagePath`. The click listener passes `signatureImage?.drawable?.let { it as? BitmapDrawable }?.bitmap` to `showSignature`. The `let` adds nothing, because a direct safe cast on the nullable drawable, `(signatureImage?.drawable as? BitmapDrawable)?.bitmap`, gives the same result. A null image view, a null drawable or a drawable that is not a `BitmapDrawable` all still give null, which matches the comment above it.

This is purely a readability cleanup, in line with the similar renames in the other view holders. The null branch, the `savePath` reuse so a new signature overwrites the same file, and the `SignaturePopUpResult` handling all stay untouched. No new test is needed. Existing behaviour checks for binding a row with and without a stored path should still pass unchanged.